The automation scheduler sets every alarm with a bare `0` as the alarm type. Readers have to know, or trust a single comment, that this means a wall-clock alarm that wakes the device. This applies to start, before, geofence check and recheck, solar retry and window alarms. The code is hard to review, and a wrong type could slip in unnoticed. I want each alarm call to state its type by the platform's named value, so intent is obvious at every site. Scheduling behaviour must stay exactly the same.

Right now every call into `alarmManager` in this scheduler passes the literal `0` as the first argument. That covers `setExactAndAllowWhileIdle` and `setAndAllowWhileIdle` for the start alarm, the before alarms, the geofence check and recheck, the six-hour solar retry, and both ends of a window. The only hint of what `0` means is the comment above the first start-alarm call. It says type 0 is RTC_WAKEUP, so the time is wall-clock epoch milliseconds and the alarm wakes the device. At the other sites a reader has to carry that knowledge over, and nothing in the code ties the number to the way the times are computed. The times come from `System.currentTimeMillis()` or `toInstant().toEpochMilli()`, which are wall-clock values.

That is the real problem: a magic number sits where the type decides how the time argument is read. If someone copied one of these calls and passed an elapsed-realtime value, or changed the `0` to another small integer, it would compile and look plausible. I want the type spelled as `AlarmManager.RTC_WAKEUP` everywhere. Each call then declares that it schedules a wall-clock wakeup, and that matches the epoch-millisecond values passed beside it.

`RTC_WAKEUP` is defined as `0` in the platform, so this is purely a naming change. Every alarm keeps the same type, time, exact-versus-inexact choice and pending intent. The `canScheduleExact()` branching, the `SecurityException` handling, and the `Throwable` catch around the solar retry all stay as they are. The existing comment about type 0 can stay too. It still explains why epoch milliseconds are used, and now it agrees with visible code rather than standing in for it.

I considered a bigger cleanup. The exact-or-inexact branch is repeated at several sites, and a private helper taking a time and a `PendingIntent` would cut duplication and fix the type in one place. But the sites don't all share that branch. The geofence recheck and the solar retry always use the inexact call. The window case sets two alarms per branch, and the geofence check builds its intent inline on each side. Folding them together changes the shape of code with subtle comments about skipped slots and before alarms. I'd rather keep this change mechanical and easy to verify, and leave any helper for later. A private constant in the class would just rename a constant the platform already names.

The one thing to check is that `AlarmManager` resolves in this file. The `alarmManager` field is presumably of that type, so the import is probably already there, but I'll confirm before building. I should also search the rest of the class for any other alarm call with a bare `0` that I haven't touched. I'll check `alarmManager.set` calls in particular, so no site is left inconsistent.

For tests, behaviour shouldn't move, so the useful check is an alarm-manager double or shadow. It should record the type passed at each path: start, before, geofence check, geofence recheck, solar retry, window start and window end. Each should get `RTC_WAKEUP`, whether or not exact alarms are permitted. The same test should confirm the trigger times are still the wall-clock epoch values computed today. That pins the pairing of type and time that this change makes explicit.